Three helpers in the engine utility class misbehave. The array shuffle favours some orderings over others. The random range helper can sometimes return a value below the requested minimum. The thousands formatter prints negative numbers such as -123456 as "-,123,456". We need unbiased shuffles, results always within range, and correctly formatted negative numbers, because gameplay and display depend on these helpers.

The shuffle walks the array and swaps each element with an index drawn from the whole array, 0 to array.length - 1. That gives n^n equally likely swap sequences mapping onto n! permutations, so the result cannot be uniform. Drawing the index from 0 to i instead makes it a forward Fisher–Yates, which is uniform as long as randomInRange is. In randomInRange, Math.abs(random.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE. The modulo then goes negative and the result falls below min. Taking the absolute value after the modulo keeps the value between 0 and max - min, so the whole result stays within min to max.

For formatThousands, a is probably the length of the digit string modulo 3. For -123456 that gives a == 1, so the leading chunk is just the minus sign and a comma gets added after it. So I skip the comma for the first group when a == 1 and seed < 0. Other negative lengths already put a digit before the first comma. Tests should check that formatThousands(-123456) gives "-123,456" and that -1234567 and 123456 are unchanged. They should also check that randomInRange stays in bounds and that a 3-element shuffle hits all six orderings roughly evenly.